The generated lite message classes pick their action in dynamicMethod by switching on the integer ordinal of GeneratedMessageLite$MethodToInvoke, with cases written as bare numbers 0 through 7. That ties every message to the current declaration order of that enum. If the enum is reordered or gains a constant in the middle, each message quietly runs the wrong branch. A reader also has to check the trailing comments to see which number means what. Dispatch should follow the operation's identity, not its position, in every such message class.

Right now dynamicMethod in LocationProto$LocalResultId does switch (method.ordinal()) and uses case labels 0 through 7. Only the comments say what each one is: is initialized, visit, merge from stream, make immutable, new mutable instance, new builder, default instance, parser. The compiler cannot link those numbers to GeneratedMessageLite$MethodToInvoke. A change in its constant order would send calls to the wrong branch without any error.

I plan to switch on the enum itself and use the constant names IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That makes the mapping explicit and checked at compile time. I considered adding named int constants for the ordinals, but they would still encode position and would drift from the enum all the same. Case bodies, comments and fall-out behaviour stay as they are. That includes the memoized isInitialized logic and the double-checked PARSER creation. I am only changing the labels, so null handling is the one point to watch. ordinal() on a null method would already throw, and switching on a null enum throws too.

The same pattern appears in the other message classes: TimeOfDay, the FlightSearchEnums types, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. They need the same edit. The rest of the message classes probably do as well, and I still need to search for every switch on method.ordinal(). A test should call dynamicMethod with each constant and check the result. NEW_MUTABLE_INSTANCE should return a fresh instance, NEW_BUILDER a builder, GET_DEFAULT_INSTANCE the default, and GET_PARSER a non-null parser that is the same on repeated calls.